The hour adapter for the every-month schedule, and its sibling wheel adapters in the time picker, extend a base class with an unclear name and override opaque methods called a. That makes them hard to read and maintain. They should use the wheel widget library's descriptive text-adapter API while behaving exactly as before.

EveryMonthHourAdapter extends a.a.a.a.b and overrides a() for the item count and a(int) for the label. When callback is null it reports one item and always shows items[selected]. Otherwise it reports items.length and indexes items directly, since the hour is zero-based. None of this logic is wrong. The problem is that the names say nothing about what each method means. I'll switch the parent to kankan.wheel.widget.adapters.AbstractWheelTextAdapter and rename the overrides to getItemsCount() and getItemText(int). That fits the wheel library's contract better than adding comments or wrapper methods around the opaque names.

The bodies stay as they are, including the null-callback branch. The same rename has to be made in every adapter in the timepicker package that extends the old class, or those adapters won't compile against the new parent. The constructors' super calls probably need a check against the new base constructor. A test should confirm that with a null callback the count is 1 and any index shows items[selected], and that with a callback present the count equals items.length and each index returns items[index].